In the response handlers, loops over JSON arrays write the fully qualified kotlin.collections.IntIterator type inline. This clutters the code and reads inconsistently with the rest of the imports. The type should be imported once per file so the loops read cleanly, with no change in behaviour.

In StarlineMarketsResponseHandler, the market-list parsing builds an IntRange over the data array's indices, creates an ArrayList sized from it, and walks it with a local declared as kotlin.collections.IntIterator. Types such as JSONArray and JSONObject are imported at the top (though kotlin.ranges.IntRange is also written fully qualified), so this fully qualified name stands out. WinningHistoryCallback and BalanceResponseHandler do the same thing, except they cast a plain Iterator to the qualified IntIterator inside the loop. The need is readability only. Nothing is broken.

I'll add an import for kotlin.collections.IntIterator and use the short name at each use site. I'll keep the existing local or cast shapes rather than reworking the loops, so the behaviour stays identical. I still need to check that no other class named IntIterator is imported in these files, which would cause a name clash. Because nothing changes at runtime, compiling is the main check, and the existing parsing tests should pass unchanged.